The detail and header views look up child views through `ButterKnife.a(...)`, and the performer image load chains single-letter Picasso calls on `t`. Nobody can tell what these calls do. The goal is for the code to read against the libraries' public APIs so that it can be understood and maintained.

In DetailLengthView, `createInnerView` gets the length TextView with `ButterKnife.a(view, R.id...)` and sets its text, then gets the title TextView the same way and sets both colours. The same single-letter call shows up in CustomFieldsView, LinksView, AddressView, PerformerView and the program, trending and groups header view holders. PerformerView also builds its image request with `t.a(...).a(...).b()`. These names are unclear, and they are probably not what the public ButterKnife and Picasso docs describe. That makes it hard to check the code or upgrade the libraries.

I'll switch every lookup to `ButterKnife.findById`, which returns the view with the same generic typing, so the existing assignments and casts stay valid. In PerformerView I'll spell out `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().into(...)` and import `com.squareup.picasso.Picasso` in place of `t`. Behaviour should not change. The other files this touches still need a look for any leftover short-form calls. A build, plus a quick render of a detail screen with its lengths, links and performer images, is enough to confirm it.